The AgentManager interface documents its parameters wrongly. findAgents takes a flag documented as "include all info", but it actually controls sort direction. getQueueEngines is described in terms of agent types, but it takes branch ids. Callers get misled by this. The names and Javadoc should say what the parameters really mean.

Right now findAgents(boolean includeAll) says the flag includes information in the agent DTOs. The comment also has a typo, "int he list". getQueueEngines(List<Integer> qTypes) says it resolves queue engines for specific agent types. From what the parameters really do, the boolean picks ascending versus descending order, and the integer list holds branch ids. So the names and docs point callers the wrong way. Someone could pass true expecting richer DTOs, or pass type codes where branch ids are needed.

I am only renaming parameters and rewriting Javadoc: asc with "descending if false", and branches as "ids of the branches". The signatures keep the same types, so binary and source compatibility hold, and implementations don't have to rename their own parameters. Still, I should look at the implementing classes and callers to confirm the sort and branch meaning really match, and fix any comments there. There is no behaviour change to test, apart from checking that the sort order actually follows the flag.